The decorative grave code calls level.setBlock with the raw flag value 3 whenever it changes a grave's SOUL_TYPE. This happens in the free soul receptacle path, the soul consumption path, and the block entity's periodic soul check. A bare number hides what the update does. The calls should state their intent through the named block update flag, with no change in behaviour.

In BlockDecorativeGrave, two places write a new SOUL_TYPE state with a magic number as the update flag. One is where a free soul receptacle leaves the grave with a WEAK soul. The other is where consuming a soul sets the type to type.consume(consumeResult.soulStrength()). BlockEntityDecorativeGrave's tick does the same when soulCheckTime runs out. The value 3 is the combination of neighbour notification and client sync, and Minecraft's Block class exposes it as Block.UPDATE_ALL. Using the constant keeps the exact value and makes clear that clients and neighbours get updated.

I considered a local helper or a constant of our own. I'm rejecting that, because the vanilla name is the standard one and is already understood. BlockDecorativeGrave extends BlockGraveBase, so Block probably resolves without a new import there, but I should check. The block entity file needs an explicit import of net.minecraft.world.level.block.Block. Behaviour should not change at all. A test would only need to confirm that the grave state still changes and syncs to clients after freeing or consuming a soul and after the timed soul check.